On the reading screen, the bottom panel keeps snapping back to its collapsed position whenever the window loses or regains focus. This happens even when the user has expanded it by picking a tab. An expanded panel should stay open through focus changes. A test should guard this.

Right now ReadingActivity.onWindowFocusChanged runs on every focus gain and every focus loss. Each time, it makes mDragView visible and sets its translationY to the collapsed offset, which is aksharamalaApp.getHeight() * 4 / 4.9. The call is unconditional, so a dialog, a notification shade or any other focus change throws away an expanded panel. The activity already tracks isExpandView. The smallest fix is to reposition only when that flag is false and keep the visibility call as it is. I prefer this to removing the reset altogether, because the first focus gain still probably needs to place the collapsed panel. DrawingActivity has the same pattern and needs the same guard.

The test opens a story and selects tab 1 to expand the panel. It records translationY and asserts that it is less than half the panel's height. It then fires a focus loss followed by a focus gain and selects tab 2. Finally it asserts that translationY still equals the expanded value exactly. Selecting another tab afterwards checks that the panel is still treated as expanded, so the tab change does not move it.